The buy-sticker confirmation dialog and the "not enough coins" dialog in AddStickerActivity no longer compile. They still pass positiveText, positiveAction, negativeText and negativeAction to showDefaultDialog, and those names do not match its current parameters. These call sites need updating so the screen builds and the dialogs behave as before.

AddStickerActivity calls showDefaultDialog twice. The first call confirms a purchase, and its OK button runs addSticker(googleAccount). The second shows when coins run short, and its OK button opens CoinDialogFragment. Both calls use named arguments. showDefaultDialog now takes positiveTitle, positiveCallback, negativeTitle and negativeCallback, so the old names fail to resolve. Two other callers are moving to the same names: AddComboActivity makes the same two dialog calls, and CoinDialogFragment passes title and positiveTitle.

I'll rename the arguments and keep named syntax, not switch to positional. That way the labels and callbacks can't bind to the wrong slot if the parameter order differs. The title, message, string resources, the addSticker and CoinDialogFragment actions, and the empty negative lambdas all stay the same. Nothing else in this file seems to need changes, though a full build should confirm that. A check should pin that OK triggers the purchase or opens the coin dialog, and that Cancel does nothing.